The interstitial revenue-reporting function in app.ads2 does not compile. It imports a sanitize helper and an AdEventLogger that do not resolve, uses ResponseInfoParser without importing it, and calls AdUtils.formatMicros. Interstitial loads need to log their eCPM and revenue events the way the other ad formats do.

reportInterstitialInfo parses the loaded ad's response info for a timestamp and formats it into a price string, falling back to a decoded default. It stores that price as holder.eCpm and then logs an event with the sanitized adapter name, price, ad unit id, label and an empty string. Several references fail to resolve. adapters.sanitize and app.ads2.AdEventLogger are not the real sources. ResponseInfoParser is never imported. AdUtils.formatMicros is called through a holder that the other reporters no longer use; they call a plain formatMicros instead. The logging call also passes named arguments, mediationStatus and flags = 256, which probably do not match the tracker's signature, since the sibling calls pass eight positional values.

I'll follow the pattern the sibling reporters already use. ResponseInfoParser becomes an alias for AdResponseParser. sanitize comes from keys.ByteKeys.normalize, and AdEventLogger becomes an alias for analytics3.AdRevenueTracker. formatMicros is called directly. I'll pass 1 positionally and drop the trailing flags argument. The AdShowCallback file needs the same import fixes. A test should check that a null response still gives eCpm 0.0, and that a parsed timestamp flows through formatMicros into eCpm.